The code that adds the user's city as the Umeng push tag is copied as an identical anonymous callback in several places in the keep-alive push service and in UserData. It should live in one place, so that changes to logging or to the add behaviour stay consistent and none of the copies drifts.

Right now, in KeepPushServiceLife, the same block calls mPushAgent.getTagManager().addTags with a TCallBack that logs "添加新标签成功" plus UserData.getInstance().getUserCity(), and passes the city as the tag. It runs in two cases. One is when the existing tag list is empty. The other is after the callback for deleting the last old tag, which fires whether or not that delete succeeded. UserData repeats the same block four more times in its own tag-refresh paths. One of those copies has a comment noting that userCity is read when the add runs, not when the refresh starts. That timing matters, and keeping it in only one of six copies is fragile.

I'll put this in a public static UserData.addCityTag(PushAgent) and call it from every site. It reads the city at call time, so timing stays as it is now, and I'll move the comment into its javadoc. A static method on UserData fits because the city already comes from its singleton, and the service already has a PushAgent to pass in. Behaviour shouldn't change. A test should check that each path still adds exactly one city tag, both when the list is empty and after the last delete, and that it uses the city current at that moment.